The members injector for RentHouseDetailsPresenter refers to the image loader and app manager through the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those names are unclear, and they probably no longer match the types the presenter and the rest of the app use for these dependencies. The injector should work with the framework's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration), so the presenter gets the same objects it declares. The sibling rent presenters' injectors have the same problem and should be brought in line the same way.

Right now the injector keeps four providers: RxErrorHandler, Application, an image loader typed com.jess.arms.http.imageloader.c, and an app manager typed com.jess.arms.b.d. The constructor, the static create factory and the static setImageLoader and setAppManager helpers all use those two types. Inside, injectMembers pulls a value from each provider and passes it to the matching setter, and the setters assign straight onto instance.imageLoader and instance.appManager.

The problem is in the types alone. The presenter's fields and the component that calls create probably expect ImageLoader and AppManager. If so, assigning a c or a d to them is a type mismatch, or at best depends on an unclear link between the two names. I want every signature to name the same types the presenter declares, so I am switching the field types, the constructor and create parameters, and the setter parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small and avoids any clash with other imports.

I am not adding any adapter or cast between the old and new types. A bridge would keep the unclear names alive and hide a mismatch that should fail at compile time. The injection order stays the same, and so do the provider field names and the RxErrorHandler and Application handling.

The same edit is needed in the injectors for RentSearchPresenter, RentLookHousePresenter and RenthouseListPresenter, which share this exact structure. Any other injectors, factories or components that still mention c or b.d need checking too, including the component wiring that calls create. A test should build the injector with mock providers for ImageLoader and AppManager, call injectMembers on a presenter, and check that imageLoader and appManager hold exactly the objects the providers returned. The build compiling against the presenter's declared field types is the other main check.